In OpenImportPrintTest, the steps that fill in Page1's header (registration number, From date, To date, then Enter in the To field) are written out twice: once in test setup and again where a test resets to an empty header. The duplication makes the tests harder to read and easy to let drift apart. Both places should do the same thing through one shared piece of code.

Right now start() runs a lambda on the EDT that sets Page1.page1.Rc_no, ret_frm and ret_to to "19123456789", "01/04/2015" and "30/06/2015", then calls postActionEvent on ret_to. Later, inside another Gui.edt block, the same four calls run with empty strings to model a fresh start before openXMLFile is called. The only difference is the three values, so I'll pull the sequence into a private static helper that takes rc, from and to. The helper doesn't hop onto the EDT itself. Both callers are already inside Gui.edt, and the second call has to stay inside the same EDT block as the setValueAt and FILE_PATH reset.

The order stays the same: the three fields are set first and the action event is posted last. That matters because the Enter press in the To field probably reads the fields at that moment. Gui.messages.clear() still runs after the header is filled in start(), so any messages the header produces are still thrown away. This is a pure refactor. No test assertions change, and the existing tests should pass unchanged.